When a home banner or link of type "proclass" is tapped, the app switches to the category tab but does not open the category given by its pid. It should show that category's heading and products starting from the first page. Users currently land on whatever category was last shown.

Today tiaozhuanyemian treats "1" and "proclass" the same and only calls qiehuan(1), so the pid is ignored. The category fragment already has yinyuejuyuan(index), which selects a category by its position and reloads its products. I can find that position by matching typesbeans entries on cid against pid.toString(). This means typesbeans has to become internal instead of private. I skip the selection when pid is 0 or no category matches, so key "1" and unknown ids still just switch tabs.

yinyuejuyuan itself needs work. It probably keeps the paging counter from an earlier load-more, so it should reset page to 1. It also should update chanpinTextView with the category name. A test should tap a proclass banner and check that the heading and the first products belong to that pid's category. It should also check that a grid tap after a load-more still starts from page one.